In the catalogue page fragment, the setupList method takes a parameter called items, which hides the fragment's own items list field. The code works, but the name clash is confusing to read and is the kind of thing lint tools flag. It should be cleaned up without changing what the list shows.

Right now setupList(CatalogueItem[] items) clears this.items, adds a heading, and then loops over the parameter, adding a DividerItem and a CatalogueListItem for each entry. The parameter shares its name with the field, so the code leans on the "this." prefix to tell them apart. It runs correctly today, but dropping a single "this." during a later edit would name the array parameter instead, which has no clear or add method, so the code would not compile. The straightforward fix is to rename the parameter to catalogueItems and update the null check and the for-each loop to match. Renaming the field would also work, but that touches every use across the class, so I'd rather keep the change local.

Behaviour stays the same. The list is still cleared first, a null array still only adds the heading section, and each item still gets a divider before it. Callers pass the argument by position, so no call site has to change. A quick test could confirm that a null input and a populated array give the same list of entries as before.